Across the Robolectric test classes, each one repeats its own `shadowOf(Looper.getMainLooper()).idle()` call to drain the main thread. Several also dig the content TextView out of a list row by hand. MainActivityTest even keeps a private copy of the idle helper. These helpers should live in one shared place so the tests read alike and any future change happens once.

Right now EditorTest drains the main looper inline in three places: in `pickSwatch`, in `confirm`, and after building MainActivity in the text-colour test. Because of that it has to import `android.os.Looper`. The same test looks up `item_content` through `findViewHolderForAdapterPosition(0).itemView` itself, even though the base class `AppTest` already does exactly that lookup inside `rowText`. SettingsTest and WidgetTest repeat the idle call too. MainActivityTest has a private static `idle()` with the same body. The clean home for all of this is `AppTest`, which every one of these classes extends. I'll add a package-level static `idle()` there, plus a `row(list, position)` that returns the TextView. Then `rowText` can be built on `row`, so the lookup lives in one spot. I'm not making a separate utility class, because the base class already holds helpers like `rowText` and `click`.

After that, each subclass calls `idle()` and drops its unused `Looper` import. MainActivityTest must lose its private `idle()`. If it stayed, the class would not compile, because a private static method cannot hide the inherited package-level one with weaker access. Its other uses of `shadowOf` still need that import, so that one stays. This is a pure refactor with no behaviour change. The check is that every existing test, including the colour assertion that now goes through `row(list, 0)`, still passes unchanged.